The binding classes use meaningless parameter names such as obj, view, i, i2 and bool in their constructors and overridden methods. Anyone reading SearchFormBinding or its sibling bindings cannot tell what each argument means without checking ViewDataBinding. Give these parameters descriptive names that match what they carry, across the bindings. Behaviour and the public signatures' types and order must not change.

SearchFormBinding's constructor takes Object obj, View view and int i and passes them unchanged to the ViewDataBinding super constructor. The setters setEnabled and setVisible take a Boolean named only bool. These names say nothing about the values. The first three arguments are the binding component, the root view and the local field count, so I rename them bindingComponent, root and localFieldCount. The setters' parameters become enabled and visible. The view parameters after the first three keep their names. The doc comment warns that callers must pass them in order, and renaming them now would only add churn without settling that ordering risk.

Parameter names are not part of the Java signature, so callers and subclasses compile unchanged. For consistency the same renaming goes into WideButtonLayoutBinding, ProductCardBinding, MoreItemBinding, InsuranceBinding, ItemCardBinding and ActionButtonsBinding, including ActionButtonsBinding's comment that names those arguments. The onFieldChange and setVariable overrides in ListRowBinding and VoucherCardBinding also get descriptive names. VoucherCardBinding's body must use variableId and variable consistently, or it will not compile. No new test is needed, and a clean build plus the existing binding tests can be run to check that behaviour is unchanged.